Several of the JSON-building helpers in SendDataUtils store the whole concatenated string in a throwaway local named `test` and then return it on the next line. The name says nothing about the value, and the pattern adds noise to methods that otherwise do one thing, which is to build one command string. Clean this up so each of these overloads returns its string directly. The JSON every call produces must stay exactly the same, because callers send it to devices and any difference would break them. Signatures, behaviour and the existing comments stay untouched.

Today the `SendDataString` overloads touched here, for one parameter, one long parameter, two int parameters, three parameters, an int plus a boolean, and the two-item variant near the top, all follow the same shape. Each concatenates a JSON string of the form `{ "CommandType": "app", "EnduserId": "<OuterId>", ... }` with the caller's keys and values placed inline, assigns it to `String test`, and returns `test`. The local has no other use. It is not logged, inspected or changed between the assignment and the return. Its name reads like leftover debugging scaffolding and tells a reader nothing.

The fix is to return the concatenation expression directly. I am deliberately not moving these methods onto a shared helper or a JSON library, even though the repeated prefix invites it. A builder would change the escaping, and callers rely on values going in unquoted so they can pass JSON literals such as `5`, `true` or `"\"text\""`. The comments already describe that behaviour, and preserving it is the point of this work. So each expression stays character-for-character identical, and only the temporary goes away.

The risk is in copying those expressions. Some methods use `value`/`value1` naming that crosses over; the int-plus-boolean overload, for example, puts `value` after `item1` and `value1` after `item2`. I have to keep each pairing exactly as it is now. The same goes for the spacing inside the literal, such as `"{ \"CommandType\"` with a space after the brace, and none around the caller's keys and values. Downstream parsers probably tolerate whitespace changes, but I don't want to find out. The comments about unescaped keys and `OuterId`, and about unquoted values, stay where they are, because they still describe the code accurately.

Nothing outside these methods needs to change. Signatures and return types are the same, so callers are unaffected. Other methods in the class that build strings differently, such as `SendDataTime`, are outside this cleanup, and I'll leave them as they are. If any other method in the file still uses the `test` pattern, it is worth a quick look so the cleanup is consistent, but I won't rewrite anything beyond the temporary.

For tests, the useful check is a snapshot-style assertion per overload. Call each one with fixed inputs and compare against the exact expected string. Examples are `SendDataString("a", 1, "id")`, a long near its maximum, `("a", 1, "b", 2, "c", true, "id")`, and the int/boolean mix. The mix test should catch any accidental swap of `value` and `value1`. A case that passes an already-quoted string literal as a value would confirm that the unquoted insertion still works. Ideally these tests are written against the current code first and then rerun unchanged afterwards.